Running a command in the terminal hangs when the command writes a lot to stderr. A script that prints thousands of warnings and then "done" never finishes, and the Run button never comes back. All output should arrive: stdout first, then every stderr line, not only what happened to be buffered. Cancelling a root command should also not break a new shared root shell that someone else has just loaded. The installed helper binaries and the shell's pid file also get permission modes wider than they need, and these should be narrowed to what each file actually uses.

For a user process, the runner reads stdout line by line until it ends. Only after that does it open stderr and read whatever `es.ready()` reports as already there. A child that writes more to stderr than the pipe can hold blocks on that write. It then never closes stdout, so `is.readLine()` never returns null and the runner hangs. Even when nothing hangs, anything on stderr that is not yet buffered is lost, because a non-blocking read stops as soon as `ready()` turns false.

My fix is to drain stderr on its own thread for the whole life of the process, collecting lines into a list. The main thread reads stdout as before. Then it joins the reader thread, waits for the process, and appends the collected errors after the stdout lines. The order is unchanged: stdout first, then stderr. I could merge the two streams at the process level instead, but that interleaves them and changes the order users see. A polling loop over both streams is fiddlier and still needs a timeout. Calling `join()` before reading `errors` means the main thread sees every line the other thread added. When cancel breaks the stdout loop early, the join still waits for stderr to close. That is probably fine as long as cancel ends the process, but I want to check that.

On the root side, `cancel()` kills the shared shell without taking `su_sync`. The run path checks `su_process != null` outside the lock and only then enters `synchronized (su_sync)`. A runner waiting on the lock can therefore find the shell nulled by a cancel and write to nothing. I will do the null check inside the lock, so a waiting command simply runs nothing and the next one loads a fresh shell. The comment on `cancel()` should say this.

The failure cleanup at the end has a related issue. When `su` is set it kills and nulls `su_process`. But a cancelled runner has already had its shell dropped by `cancel()`, and by the time it reaches this point `su_process` may be a new shell loaded by another user. I will skip the cleanup when `cancel` is set, so only a real failure drops the shared shell.

Separately, the installed binaries are chmodded 777 in three places: after a copy, on the root retry, and when `canExecute` fails. They only need to be executable by everyone and writable by the owner, so 755 is enough. The pid file written by the root shell only has to be read back, so 644 fits.

A test should pin down the hang. I will run, through the terminal screen, a script that writes ten thousand lines to stderr and then echoes "done", wait for the Run button to come back, and check two things. The first stdout line must still sit at its usual position in the output table. The last child must be "warning 9999", which proves the last stderr line arrived and that it comes after stdout. The root-shell and cancel changes are harder to exercise under Robolectric, so those probably need a separate look.